The drawer handling in MainActivity calls DrawerLayout members with unclear one-letter names, so it is hard to tell when the drawer is treated as open and what closes it. The calls should read plainly while back-press and close behaviour stay exactly the same.

Right now closeDrawer finds the start-gravity drawer, throws IllegalArgumentException if there is none, and then calls layout.b(drawer). onBackPressed asks the static DrawerLayout.l(drawer) whether the drawer is open, treats a null drawer as closed, and if open calls closeDrawer and returns. I plan to use closeDrawer(drawer) and an instance isDrawerOpen(drawer) on drawerLayout. Moving from a static call to an instance call should not change the result, because the answer still depends only on the drawer view. The null short-circuit stays as it is. I am renaming the calls rather than wrapping the cryptic ones in private helpers, because helpers would keep the opaque names alive.

The same members appear in ValueHolder. There, a drawer is closed only if it is open and g(view) != 2. I will rename those calls as well and compare against LOCK_MODE_LOCKED_OPEN instead of the bare 2, so a drawer locked open is still left alone. Other call sites probably need a search too. Tests should check three things: back with an open drawer closes it and returns early, back with it closed falls through, and a locked-open drawer is not closed.